The password login path on the login screen is only checked by setting field text by id and clicking the login label. That would still pass if the form were unusable on a real phone. On a normal phone-sized screen, after switching to password login, I want to be sure of several things. The phone and password fields must be visibly wide and carry the hints "手机号码" and "密码". Each field needs its clear icon to its right on the same row, plus an eye icon beside the password. The eye must reveal the password, and the clear icon must empty the field. Then a wrong password and the right one must behave as before.

Today passwordLoginStoresTheTokenAndAWrongPasswordDoesNot ticks the protocol box, clicks tv_login_type, and writes into et_phone and et_password through the local type helper. It then clicks "登录" with AppHarness.click. Writing by id says nothing about whether a user could reach those fields. A collapsed or hidden EditText would accept the text just the same. The clear and eye controls are never touched, so a misplaced or dead icon goes unnoticed. The screen size is left to the default, which probably makes any size or position check meaningless.

I want the test to go through what is actually on screen. I pin the configuration to w411dp-h891dp so measurements reflect a typical phone. I look up the fields with AppHarness.seen on the decor view, which I take to fail when a view is not shown. I assert each field is wider than 200 pixels and carries the expected hint. For placement I add a small beside helper built on getLocationOnScreen. A mark counts as beside a field when its left edge is at or past the field's right edge and its vertical middle falls strictly inside the field's top and bottom. That is loose enough to survive padding changes but still catches an icon dropped onto another row or overlapping the input. The helper takes on-screen positions rather than parent-relative ones, so nesting in the layout does not matter.

Interactions use AppHarness.tap in place of click. That probably means a real tap on a laid-out view, so an icon covered or sized to nothing would fail. Before tapping iv_eye the password's transformation method must be a PasswordTransformationMethod, and afterwards it must not be. Keeping the password visible through the wrong attempt also checks the toast and non-finishing path in that state. For the second attempt I tap iv_pwd_clear instead of overwriting the text, and assert the field is empty before entering alice123. The switch to password login is still clicked by its id because its label has no text.

If any of this fails, the fix probably lies in the password form's layout or the activity's icon handlers, and those still need a look. The token assertions after a successful login stay as they are.